The list tabs load their items from a feed in the background and add them straight to the list the adapter reads. Adding rows off the main thread while the list may be counting them can crash the app or make the list inconsistent. Also, when the feed cannot be fetched or parsed, the tab shows an empty or partial list with no hint that anything went wrong. Items should only reach the list on the main thread, and a failed load should tell the user.

Right now doInBackground in MyimageLoader fetches the XML, builds one HashMap per item with tabclass "sms", and calls al.add for each item from the worker thread. al is the same list that listcatadapter is built from in onPostExecute, and the list view may already be showing it, so growing it off the main thread races with the adapter's count. The result string is always null, so onPostExecute cannot tell a null response or an exception from success. The catch also logs ex.getMessage(), which can be null, and passing that to Log.e is itself risky.

My plan is to have each task collect rows in its own page list during doInBackground and move them into al with addAll as the first step of onPostExecute, which runs on the main thread. Locking al would be an alternative, but the adapter does not use a lock, so synchronizing would not help. For failure, I return "failed" when xml is null or an exception is thrown, and keep null for success. After the adapter is set, a non-null result shows a Toast saying "Problem in loading the list". The log call switches to Log.e with a fixed message and the throwable.

The same pattern applies to the sibling fragments' loader and next-page tasks, which also append to al off the main thread. A test should check that al does not change until onPostExecute runs, that a null XML response leads to the toast and an empty page, and that a parse exception does the same without crashing on a null message.